The receive thread in PicUDPSendSocket starts before decodeDatas exists. If a datagram arrives in that window, the thread dereferences a null decoder and fails. The receive loop can also read the socket field again after releasing the lock, so it may see a different or null socket. Early packets should simply be dropped, and the loop should keep running without crashing.

Inside the lock on PicUDPSendSocket.this, the receive loop creates the socket lazily. It then calls socket.receive on the shared field outside that lock. The socket field can be reassigned, which the nearby comment about replacement after a send error suggests. So the field read after the synchronized block may not be the socket the loop just checked, and it may even be null. I'll capture the socket into a local variable while holding the lock and receive on that local. The field is not read twice, and the lock is not held during the blocking receive. Holding it there would stall the send path.

For the decoder, setDecodeData starts the thread before decodeDatas is assigned. Moving the assignment earlier is one option, but the simplest local fix is to read decodeDatas once into a local and skip uncodedata when it is null. That packet is lost, and I'll update the method's doc comment to say so. Without volatile, the thread is not guaranteed ever to see the decoder, but it never dereferences null. A test should deliver a datagram before the decoder is set and check that the thread survives and later packets are decoded.